When the forked LanguageTool JVM fails to start properly, for example because it writes an invalid port, never creates its port file within the wait time, or no JVM is forked, the helper throws an exception but leaves the child process running. Failed startups should not leave orphaned JVMs behind.

The startup helper in LanguageToolUtil launches a process `p`, then polls for a port file. On success it deletes the file, parses the port and returns the port together with `p`. There are three failure exits. The parsed port is not positive. More than 10 seconds pass without the file appearing. The loop ends and "No JVM forked" is thrown. Each of these throws IllegalStateException and does not touch `p`, so the caller gets no handle and the JVM keeps running, probably holding memory and possibly a port.

I want to call `p.destroy()` directly before each throw. The other option is a try/finally with a success flag. The explicit calls keep the change small and make it obvious that only the successful return hands over ownership. A test should force each failure path, for instance by writing "0" to the port file or never writing it, and then assert the process is no longer alive.